The post-detail flow classes, starting with CommentListMerger, refer to the Orbit syntax context through an unclear type name, d_2, and single-letter accessors. They should use Orbit's public Syntax API (state, reduce, postSideEffect) so the code reads clearly and matches the library.

CommentListMerger takes a d_2<out PageListState, CommunityEvent> as its scope and reads the current page list through scope.a().pageList before building a new list. It is unclear what d_2 and a() are meant to be, and the names give a reader nothing. Orbit's Syntax exposes the same operations under readable names: state for the current state, reduce for replacing it, and postSideEffect for events. I want this file to depend on that public type, so I change the import, the constructor parameter type (keeping the out variance), and the state read to scope.state.pageList. The merge logic stays as it is.

Changing only this class is not enough. Every class that receives this context has to move too, or callers will pass a value of the wrong type: SubCommentLikeFlow, SubCommentLikeCollector, ShareDataBuilder, CommentListCollector, PostDetailListUpdater, MuteAction, CommentsCollector and SubCommentLookupFlow. In those, c { a().copy(...) } becomes reduce { state.copy(...) } and b(...) becomes postSideEffect(...). The PostDetailListUpdater comment still mentions reducer.a() and probably needs updating. The view model that builds these objects still needs a look. A test should check that a refresh and an append produce the same pageList as before.